After the asset detail screen is recreated, for example on rotation or after process death, the adapter still hands out the fragments it built itself, while the pager shows the ones the fragment manager restored. Calls to the adapter's fragments then reach instances that are never displayed, so updates to the visible pages are lost. The adapter should always return the fragments that are actually on screen.

The pager adapter in AssetDetailActivity keeps its own array, fragments, and getItem returns the entry at that position, or null when the position is out of range. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under the page's tag. After a recreation the manager restores its own instances and reuses them, so the array holds new fragments that are never attached. Any code that reaches a page through the array then talks to a detached copy.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem produced, and writes that result back into fragments[position]. After that the array always matches what the pager shows. Rebuilding the array from findFragmentByTag would depend on the adapter's private tag format, which is why I prefer this approach. The override writes to the array without a bounds check, which is fine because the pager only asks for positions below getCount. Other code that reads the array too early, before the pager has built its pages, probably still needs a look. A test should recreate the activity and check that the adapter's fragment at each position is the same instance the FragmentManager has attached.